The share paths and the now-playing broadcast handler in this activity use throwaway local names like s, s2 and b. The context-menu share, the options-menu share, the reset-progress handler and the NOW_PLAYING_TEXT_CHANGED receiver are hard to read because of this. You have to trace each assignment to tell which value is the built now-playing text and which is the final share text, or what the boolean actually means. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same strings shared, same fallbacks, same title shown.

Four spots in the activity read poorly because of their local names. The context-menu share for a playlist item takes the result of buildNowPlayingText into s. It also copies it into s2, and s2 is replaced with the listening_to string built around the app label only when s is empty. The options-menu share case builds s from the service's now-playing text. It skips that text when it is empty or equals no_track, and appends the item's uri when the current item is remote. Without a service it falls back to the playlist's current item, then copies into s2 for the same default-title fallback. The reset-progress handler sets b to true when it resets the service's start position or writes zero progress through audioCacheService, and refreshes the adapter only when b is true. The broadcast receiver normalises the extra into s before calling setTitleText.

None of this is wrong. The problem is purely legibility. Each block holds two strings with different roles, and s versus s2 tells a reader nothing about which one is the intermediate and which one goes into the intent. The existing comments already spell out the roles in words ("the share text comes from buildNowPlayingText", "share text prefers..."). That tells me the names the code wants: nowPlayingText for the intermediate value and shareText for what ends up in EXTRA_TEXT. In the reset handler, b records whether any progress was reset, so changed fits. In the receiver the value is the title text being normalised, so text is enough.

I'm keeping this to a rename and not restructuring anything. I could collapse the double assignment in the context-menu path ("final String nowPlayingText = shareText = ...") into a single variable with a conditional. I could also pull the shared "fallback to listening_to with app label" logic into a helper, since both share paths repeat it. Both would touch control flow in code that is otherwise stable. A reviewer can verify a rename mechanically, while a refactor needs more scrutiny. The duplication can be a separate step if it's wanted.

The care points are scoping and shadowing. In the options-menu case, nowPlayingText is declared inside the case block, and I have to check that the name doesn't clash with any other local in that switch. The receiver is an inner class that reaches the activity through Audio166288.this. A local called text must not shadow a field the body relies on. The body only touches statusText, audioService and getString through the qualified outer reference, so an unqualified text is fine. In the reset handler, changed must not collide with anything else in that method's scope. Every read and write of the old names must move together. This includes the compound += appends in the remote-uri branch and the length() checks that gate the fallback. Missing one would either fail to compile or silently read a stale variable.

Nothing outside these blocks should need to change. The names are method-local, and the strings, resource ids, intent action, MIME type and extra key all stay as they are. I'll still do a quick search within the file to confirm that none of these locals are referenced from a lambda or anonymous class that would need updating too.

For tests, what matters is that output is unchanged. The options-menu share should send the listening_to text, plus " " and the uri for a remote item. It should send just the uri when the title is empty or equals no_track but the item is remote, and the app-label default when everything is empty. The context-menu share should send the built text, or the default when the built text is empty. The receiver should set no_track for a null or empty extra. It should blank the title when the service is Stopped and statusText isn't no_track, and otherwise pass the text through. Resetting progress should refresh the adapter only when a reset actually happened.